The factory that builds SecureEntryManager still supplies a PaymentGateway as its first dependency. SecureEntryManager now takes an EventBus from the payment engine package in that position, so the injection wiring no longer matches the constructor. The factory should provide the engine EventBus as the first argument and keep the remaining dependencies and their order. That way the secure entry flow builds and injects correctly again.

Today PaymentHandlerFactory holds a Provider<PaymentGateway> in its paymentProvider field, and its private constructor and static create method take the same provider. Its get method passes paymentProvider.get() as the first argument to new SecureEntryManager. SecureEntryManager now imports com.calvotro.payment.engine.EventBus instead of the api-package EventBus. Its responses also move to PinEntryResult. The gateway type in the factory is therefore the wrong dependency for that first slot. The simplest fix is to retype the provider to Provider<EventBus> from the engine package everywhere it appears: the import, the field, the constructor, and create. I also update the ordering comment in get to say "event bus" instead of "gateway".

I keep the field name paymentProvider rather than renaming it. Renaming would touch only this file and bring no functional gain, and the name is only slightly off. I leave the other three providers and the argument order unchanged, because the comment in get ties that order to the constructor. Every caller of create, probably a generated or hand-written component, still needs a look so it passes an engine EventBus provider.

A test should build the factory with stub providers and check two things. First, get returns a SecureEntryManager. Second, that manager uses the supplied EventBus, for example because getResponses emits what is posted to that bus.